The adult-certification flow in AdultCertificationChecker is being split into smaller collaborating pieces that live outside the class. Today those pieces cannot reach the user repository, the dispatcher provider, the stored success and failure callbacks, or the expired-certification dialog, because the class keeps them private. They need that access so the flow can be organised this way.

AdultCertificationChecker holds userRepository and dispatcherProvider as private constructor properties. It keeps successCallback and failureCallback as private mutable fields, and showAdultCertExpiredDialog is private too. Elsewhere the same pattern is in progress: helper classes such as LoggedInActionRunner and InquiryComposeLoader reach into their owner for userRepository or dispatcher, and members of HomeRecommendationViewModel and ProductSelectionBottomSheetDialogFragment lose their private modifier. The checker probably gets a similar outside collaborator, which needs these members.

I could pass each dependency to a collaborator's constructor. But the callbacks are mutable state that the checker sets per call, so handing over a snapshot would go stale. Exposing the members directly keeps one source of truth. The cost is that outside code can now reassign or clear the callbacks, so ordering matters: a callback should run once and be cleared consistently. Callers that fetch the user elsewhere have moved from getLatestUser() to the latestUser property, so any such use in this checker still needs a look. A test should pin down that success and failure each fire the stored callback, and that the expired dialog shows the adult_alert_msg_expired text.